Choosing light, dark or follow-system in settings does not yet go through the user settings store that the app now reads. The reader maps the stored proto dark-theme value to the app's theme config. The writer, though, still hands the value to a separate theme preferences repository. A user's choice should land in the same persisted proto settings the reader uses, so that it survives restarts and shows up in the emitted user data. Each of the three options should map one-to-one to its stored value.

Today the edit lambda for kind 14 sits in a separate FunctionDispatcher. It casts its receiver to ThemePreferences and maps DarkThemeConfig to DarkThemeConfigProto with a switch. It then calls themePreferences.repository.setTheme. The read side, SettingsToUserDataMapper, now calls settings.getDarkThemeConfig() on the proto-backed SettingsSource and compares against the DARK_THEME_CONFIG_* constants. Writes and reads therefore go through two different paths. The fix is to make the write mutate the same UserSettings message through its DSL.

I am moving kind 14 into this dispatcher, next to the openLink case, and dropping it from the other one. The receiver becomes a UserSettingsKt.Dsl, which is the SettingsEdit shape (Dsl) -> Unit. The body calls setDarkThemeConfig with the mapped proto value, and the null check on "value" stays. I keep the explicit switch with a NoWhenBranchMatchedException default, rather than relying on ordinals or proto numbering. That way, a new DarkThemeConfig constant without a branch throws at once instead of quietly storing the wrong value.

On the reader side, any proto value other than LIGHT or DARK falls back to FOLLOW_SYSTEM. So an unset or unrecognized value reads back as follow-system, and that is consistent with the FOLLOW_SYSTEM branch here. The DataStore provider (factory case 15) writes to "user_settings.pb" on the IO scope with no migrations. Anything saved earlier through the old repository probably does not carry over, and that is worth checking. Callers that built the kind-14 lambda against ThemePreferences also need a look so they pass the Dsl. A test should pin each of the three configs to its proto constant through a DataStore update. It should also check the round trip through SettingsToUserDataMapper.